The maps grid screen is meant to show only the maps the user has marked as favorites, but today it lists every map in the local database. The fragment also does not use the standard androidx Fragment and RecyclerView API: its lifecycle override and its helper calls go through short names whose meaning is unclear. The result is that it may not build or hook into the normal lifecycle. The screen should show just the favorite maps, open the tapped map's detail screen as before, and work through the ordinary Fragment lifecycle like the other map list fragments.

Right now MapsListFragment fills its list from ClashApplication.fifthDbHelper.getMapsList(), so the grid holds every stored map, and the class comment says the same. The rest of the class works through members whose meaning is unclear. The create hook is an override named a(Bundle) that calls super.a. Resources are read through r(). The host activity is reached through g(). The touch listener is attached with recyclerView.a(...), the detail screen starts through a(i), and the item animator is a class g imported from b.q.d. Against the androidx Fragment and RecyclerView types that the imports declare, none of these is a recognisable public method, so the overrides and calls probably do not resolve.

There are two causes. The query is simply the wrong one for a favorites screen. The method names are the lifecycle problem. The sibling fragments for Funny, Hybrid and Farming maps are moving to onResume and onCreateView, to getResources(), and to setBadgeText on the tab layout, so this fragment should follow the same conventions. Otherwise it is the odd one out.

I am switching to the plain API: onCreate with super.onCreate, getResources() for the dimension and display density, getActivity() for the intent context and overridePendingTransition, startActivity for launch, addOnItemTouchListener for the RecyclerTouchListener, and DefaultItemAnimator instead of the unclear g class. I could keep the short names and only swap the query, but that leaves a fragment that may not compile or receive lifecycle calls. For the data I am calling a favorites query on fifthDbHelper, getFavoriteMaps(). I still need to confirm that it exists on the helper with a List<Maps> return type, and add it if it does not.

On edge cases: the click handler indexes maps by position, and the adapter is built from that same list, so the clicked card still matches as long as neither reorders it. With no favorites the grid is simply empty. That should not touch maps.get in the click path, since no card can be tapped. The column computation keeps its integer cast, so a fractional dp width still truncates exactly as it does today. getActivity() could in principle be null if a click arrived after detach. That does not change with this work, but it is worth keeping in mind. The class comment needs to say "favorite maps" so it stays accurate.

A test should check three things: the grid shows exactly the favorite maps, in the order the query returns them; tapping the card at a given position starts Activity_map_details2 with that same Maps object under "selected_map"; and an empty favorites set gives an empty list without crashing.